Tapping a download link inside the cabinet's WebView does nothing today, so users cannot save files the site offers. Every instance of this WebView should start downloads on its own, including the case where it must wait for storage permission first.

Right now AdvancedWebView tracks file chooser state, cookies, an activity reference and a WebViewHelper listener, and its doc comment mentions a download waiting for permission. Nothing in its setup registers a DownloadListener, though, so a link that triggers a download has nowhere to go unless each screen wires one up itself. I want the view to be self-sufficient. I'll register a DownloadHandler from app.ui in an init block and pass it the view itself, so the handler can reach activityReference and the pending-download state when it has to ask for permission and resume afterwards.

Setting it in init rather than in each activity means no caller can forget it. A caller that later calls setDownloadListener still replaces it, which is acceptable. The handler probably holds the view strongly, which is fine because they share a lifetime. DownloadHandler needs to accept this view, and any place that sets its own listener should be checked. A test should confirm that a fresh instance has the handler as its listener and that a download request starts, or waits for permission, as expected.